Every package-added broadcast creates a new Timer to handle the install off the receiver's thread. That Timer's thread is never stopped, so each install leaves an idle thread behind. The timer should go away once its single install task is finished.

In MyMediaReceiver, onReceive makes a fresh Timer for each package-added action and schedules one PackageAddedTask on it with zero delay. The task's run calls receiver.installPackage and returns. Nothing ever cancels the Timer, so its thread stays alive after the only task it will ever run. Repeated installs therefore pile up idle threads. I want the timer to end once the task finishes, and to end even if installPackage throws.

The task can't reach its timer today, so I'll pass the Timer into PackageAddedTask's constructor and call timer.cancel() in a finally block around the install call. Calling cancel from inside the running task is allowed: the current run completes, then the timer thread exits. The other approach is to cancel from onReceive, but that could stop the task before it runs. The one call site in MyMediaReceiver has to pass mTimer, and its comment should be updated. A test should confirm that the install still runs and that no timer thread is left afterward.